The image screen's hide listener for the description panel is written against unreadable single-letter animation types and methods such as com.a.a.k.b_2, f() and com.a.c.a_2.c. Nobody can tell what it calls. It should use the readable animation library API, like the other bar listeners, with unchanged behaviour.

ImageBottomHideListener implements com.a.a.k.b_2. In onAnimationUpdate it takes the animated Integer from animation.f() and passes it to com.a.c.a_2.c on activity.descLayout. It then sets the layout INVISIBLE when the value exactly equals the layout's height. What f() and c() do can only be inferred from context. The name is unclear, and so is which axis is moved. The sibling listeners for the toolbar and the article menu are moving to nineoldandroids in the same change: ValueAnimator.AnimatorUpdateListener, getAnimatedValue(), and ViewHelper.setTranslationY. So I map this file onto the same calls rather than wrapping or redefining the odd ones.

The exact-equality hide check and the Integer cast stay as they are. An animator that ends one pixel short would still leave the panel visible, but that is not this change's concern. The animators that register these listeners probably need to switch to nineoldandroids ValueAnimator as well, and that still needs a look. A test should drive the listener to the layout height and confirm translationY equals that value and visibility becomes INVISIBLE. At other values the panel should stay visible.